The instrumented tests' doc comments begin with short codes such as "F7:" and "D3:". These refer to a numbering scheme that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

In DeliveryActivityTest, the comments on returnWaybillIsSentToTheServer and waybillWithoutCarrierIsRefused both start with "F7:". PlatformBuyTest has the same pattern, with "D3:" and "D4:" on its coupon tests. The sentence after each prefix already says what the test pins down: the return waybill is confirmed and held by the server, a missing carrier is refused, a coupon link opens in the WebView. The codes add nothing a reader can resolve. They also go stale when the scheme they point to changes.

The fix is to drop the prefix and capitalise the first remaining word, leaving the wording otherwise untouched. I am not renaming the tests or rewording descriptions, because the test names already carry the meaning. Other test classes probably use the same prefixes, so I will check them too and treat them all the same way. This change only edits comments, so no test behaviour changes and no new test is needed.